In the loop that rebuilds a logical channel's ChannelFunction elements from the editor's function specs, the loop variable is called `spec2`. The same method also uses `spec` for the channel-level spec, so the two are easy to confuse when reading lines that call both, such as the `DMXFrom` and `Default` handling. I would like that variable renamed to something that says it holds one function's spec. Behaviour must stay exactly the same. The point is only that the code becomes easier to read and harder to edit wrongly.

Right now the loop over `functions` binds each element to `spec2`. For each one it imports the function's stored XML or makes a fresh ChannelFunction, then sets Name, Attribute and DMXFrom. It keeps or writes the Default, sets the optional physical bounds, rebuilds the ChannelSets from `spec2.getJSONArray("sets")`, records an alias from `old_path` to the new path, and picks the new default path when the id matches `spec.getString("default_id")`. Many of these lines use `spec2` and `spec` side by side. `spec.getInt("bytes")` sits next to `spec2.getLong("from")` and `spec2.getLong("default")`, so the reader has to work out from the numeral which object is meant. Nothing is wrong in behaviour. The name just says nothing about what it holds.

I will call it `functionSpec`. The inner loop already uses `setSpec` for each ChannelSet spec, so `functionSpec` fits that pattern and makes the nesting clear: channel `spec`, then `functionSpec`, then `setSpec`. I thought about renaming the outer `spec` to something like `channelSpec`, but it is probably used well beyond this loop, so that would be a wider edit for little gain. Renaming only the loop variable keeps the change small and local. Other files in the project have the same kind of cleanup going on, with names like `final0`, `saved2` and `enum130` giving way to descriptive ones. This follows the same approach.

Correctness depends on replacing every use of `spec2` inside the loop body and nothing else. That covers the xml import, name trim, attribute, from and default comparisons, physical_from and physical_to, the sets array, old_path and id. I must not touch any `spec.getInt("bytes")` or `spec.getString("default_id")`, because those read the channel-level object. The new name must not clash with any local already in scope in this method. I will check that `functionSpec` is not declared elsewhere in the method. The `setSpec` body in the middle of the loop may also refer to the function spec, and I still need to look at it and update any such reference.

The edge cases stay as they are. The branch where an existing Default is rewritten only if its native value differs still compares against the same field. The branch where a Default is added only when it differs from `from` does too. Empty `xml` still creates a new element, and an empty `old_path` still skips the alias. Since this is a pure rename, the compiler catches any `spec2` I miss, and any use of `spec2` I turn into `spec` by mistake would compile and silently change behaviour. So I will diff the loop carefully rather than rely on search and replace.

For tests, existing coverage of this rebuild should pass unchanged. It is worth having one case that pins down the mix of levels: a two-byte channel where a function's default differs from its from, a renamed function with an old_path, and a function matching default_id. The test would check the DMXFrom and Default text, the alias entry and the resulting default path. That would catch any mix-up between the channel and function spec.